The ad toolbox API exposes methods with stray numeric suffixes such as getState2, getHashMapFromPropertiesString2 and expand3. These make the API confusing and inconsistent with the plain names used in log messages. Callers should use the plain method names everywhere.

In MraidPluginJSBridge, the JavaScript-facing setters setExpandProperties, setResizeProperties and setOrientationProperties pass the raw properties string through bridge.getAdvantage().getHashMapFromPropertiesString2 before dispatching. The toolbox methods carry a "2" (and in one place "3") suffix whose purpose is unclear, while the log messages already use the plain names, for example "getState(): Couldn't instantiate the Core object!". The suffixes add noise without separating any variants. Where a method is renamed on the toolbox side, the bridge calls here have to follow.

I am renaming at the definitions and updating every caller, not adding unsuffixed wrappers. Wrappers would keep both names alive and leave the confusion in place. The rename spans several files: ToolBox, MraidPluginFunctions, AdvantagePluginJSBridge, AdvantagePlugin and probably others. The method that owns getHashMapFromPropertiesString still needs checking for an existing overload with the same signature, because that would clash. Behaviour should not change. Compiling the project is the main check that no suffixed reference is left. A test only needs to confirm that the dispatch names and parsed maps stay the same.